Every server request in the student app passes its transaction code as a bare string literal, such as "10031" for the unfinished-order list in Bill1Fragment. Nobody can tell which endpoint a call hits without a lookup table. Each code should have one named, shared definition that all callers refer to.

Bill1Fragment builds its request with RequestData.getBase64ZipXml, passing MyUtils.getIMET(getActivity()), the literal "10031", "1", the account and the JSON input. It then posts the result through CustomerHttpClient.sendPost. The same pattern repeats across the app with other literals: "10032" in Bill2Fragment, "10019" in UserSetActivity, "10013" in WalletActivity, "11000" and "11005" for the refbook screens, and so on. Scattered magic strings hide what each call does, and any typo sends a different transaction without warning.

I'm putting the codes in one TransCode holder in the util package, next to RequestData. The constant for this call is UNFINISH_ORDER_LIST. I'm using plain String constants, not an enum, so getBase64ZipXml keeps its String signature and every other caller still passes a String. Each constant has to hold exactly the old literal, so "10031" stays "10031", and the "1"/"2" argument stays as it is. A small test should pin each constant to its former string.